The queue-trimming helper in VideoUtils only accepts a list of nullable MediaItem. Callers that now hold typed lists of other element types, such as non-null MediaItem lists, cannot pass them without casting. The helper should work with any element type and return a list of that same type, so callers stay type-safe.

trimQueueAround takes an ArrayList<MediaItem?> and a clicked index. When the should_trim_video_queue flag in RateUsConfig is off, it returns the same list instance. Otherwise it copies a window of the list around the clicked index into a new ArrayList and shifts the index to match. Nothing in the body depends on MediaItem. It only reads sizes and calls subList. Since Kotlin's ArrayList is invariant, callers that now use ArrayList<MediaItem> without nullability, as the folder activity's videoList does, cannot pass their list directly.

The simplest fix is a type parameter T on the parameter, the copy, and the returned Pair. I choose this over a List<*> or Any? signature because callers then get back a typed list with no unchecked casts. The clamping with Math.max and Math.min, the copy that detaches the result from subList, and the shared instance when trimming is off all stay the same. Callers should still be checked so they infer T correctly. A test should confirm that the window bounds at both list ends and the new index are unchanged.